Dialogs whose properties turn off the platform's default width still open at the platform's narrow default window size, so content meant to fill the screen is squeezed or clipped. When that width is off, the dialog's window should cover the whole screen, so its content can lay itself out over all of it.

In DialogWrapper, the layout gets its view-tree owners copied from the host view and is then set as the dialog's content. Nothing adjusts the window afterward. The layout carries a usePlatformDefaultWidth field, but the window keeps the platform's default size whatever that field says. So a dialog that opts out of the default width still sits in a narrow window, and content that expects the full screen has no room.

The fix is to act on the field right after setContentView. When usePlatformDefaultWidth is false, I set the window layout to MATCH_PARENT in both directions. When it is true, I leave the window alone so the platform default still applies. I could size the content instead, but content can never grow past its window, so the window itself has to change. The settings and level-up dialog tests are being reworked in the same effort and should show the full-screen content still renders and responds to clicks.